Two job 14 tests for the PK ranking, DiscoverMoreJobsTest and PkRankingMoreJobsTest, each carry the same long setup. Each one makes a host and a room, starts a PK, has senders give gifts, opens the main screen, waits for the header's ranking entry, lets the header animation play through to its PK part, taps the entry and waits for PkRankingActivity. This duplication makes the tests hard to read and easy to let drift apart. The wanted outcome is that both tests share one way of reaching the PK ranking and keep only the setup and checks that are their own.

Today both tests build a host called "Arena Host" with a room called "Arena" and call voice-room/pk/startRoomPK with a duration of "5" and no start delay. Each then sends gift "2" from freshly made users. In DiscoverMoreJobsTest four senders give 4, 3, 2 and 1 (4 - i), and in PkRankingMoreJobsTest one sender gives 4. After that each calls d.toMain() and waits for view_side_ranking_click_area to be shown. Each runs 25 rounds of idling the main looper for 100 ms plus d.idle(20), so the header animation reaches its PK frames, then taps the entry and waits up to 10,000 ms for PkRankingActivity. The sequences match except for the list of senders, so the need is plain duplication.

I am putting a protected helper, openPkRanking(String... senders), in DiscoverBase, which both tests already extend. The sender names are the only thing that varies. The gift count follows from each sender's position, so the i-th sender gives 4 - i and one sender gives 4, just as before. Taking a count per sender would be more general, but neither test needs it. The helper only makes sense for up to four senders, because a fifth would give 0, and its doc comment should say so.

In PkRankingMoreJobsTest the reward rows are now added to the server state before the PK starts instead of after the gift. That is probably harmless, because the rewards are read only when the ranking opens, but it needs a look. DiscoverBase has to import Looper, Duration, State and shadowOf, and the tests drop those imports. Both tests keep their existing assertions, which pin the behaviour: the top three names with 40, 30, 20, and the reward list with no first of last week.